The roll-call screens break at the edges. If a student's absence for today is marked justified, the absence controls stay disabled after moving on, so the next student can't be marked either. Opening either roll-call screen with no students should show "No hay estudiantes registrados" and behave sensibly. Today the first screen seems to go ahead and load a student anyway, and the second one tries to load a student even when the list is empty. Teachers need to be able to take attendance student by student without the app locking them out or failing on an empty class.

In LlamarListaActivity, loading a student walks the absences for that student. When it finds one, it sets the hours, and if `getJus_fal()` equals "just" it disables `rb_retraso`, `rb_falta`, `rb_ok`, `btn_mas` and `btn_menos`. It never turns them back on in that branch. Only the non-matching `else` path re-enables them. So if the next student also has a recorded absence, and that one is unjustified, the controls keep the disabled state left by the previous student. That is why a justified absence on student 3101 locks out 3102.

The smallest correct fix is to always assign the enabled state in the matching branch: compute whether the absence is not "just" and pass that to every control. I prefer this to resetting everything to enabled at the start of each load. It keeps the state decision in one place for the matched case and leaves the existing `else` branch as it is. Separately, `onCreate` calls `loadEstudiante(actual)` with no guard. With an empty or null `estsList` it would probably index past the end, so I'll show the toast, `finish()` and return before that point.

LlamarLista2Activity already checks `estsList.size() > 0` for `loadDatos()` and the terminate button, but it still calls `loadEstudiante(actual)` outside that check. I'll move the call inside the guard. In the "next" handler, the condition `actual<estsList.size()+1` is off by one. Since the branch above already handles the last index, it should be `actual<estsList.size()`. With an empty list, `actual==estsList.size()-1` is false (0 vs -1), so under the old bound the handler would go on and save and load at index 0. I'll tighten the bound to `actual<estsList.size()` so that case is skipped. Then tapping "siguiente" with no students should do nothing visible, and `btn_terminar` stays GONE.

Other files touch nearby code, and the tests don't depend on those changes: `pDialog2.hide()` becomes `dismiss()`, and the request URLs move to https. The test should drive the activities directly through an Intent. That Intent carries "estudiantes", the absence list under the per-activity key ("faltasMat" or "faltasBien"), an empty "jornadas" list and "fec_fal" set to today. Small helpers can build the student list and start the activity through Robolectric.

The test should pin down four things. First, with 3101 justified and 3102 unjustified, `rb_falta` is disabled on the first student, and `rb_falta` and `btn_mas` are enabled after `btn_sig`. Second, an empty list in LlamarLista2Activity produces the toast, and `btn_terminar` stays GONE after tapping next. Third, with a single student, terminating finishes the activity. Fourth, an empty LlamarListaActivity shows the same toast and is finishing.